The order screens identify their actions with bare numbers: 1 for cancel, 2 for confirm use, 3 for refund. The shared constants for these actions exist, but their names misread "use" as "user", so nobody relies on them. The names should be corrected and the order code should use them. That way the adapter that sends these messages and the activities that handle them cannot drift apart.

Today OrderAdapter builds a local `int constants = 1` or `3` before calling CancelOrder. It checks the server's `error` field against the literal 0 and posts `msg.what = 2` after confirming use. MyOrderActivity switches on the same literals 1, 2 and 3, and ToBeUsedActivity switches on 2 and 3. The constants class already defines SUCCESS, CANCEL_ORDER and REFUND, but the confirm-use entries are named CONFIRM_USER and USER_ORDER_URL, and the adapter method is UserOrder. The "user" spelling hides that the action is "use the order", which is probably why the constants went unused. I'll rename the entries to CONFIRM_USE and USE_ORDER_URL and rename the method to UseOrder.

Then I'll switch the senders and handlers over to the constants. CancelOrder's parameter becomes messageWhat so its role is clear. The integer values stay the same, so the message codes do not change. Anything else still referring to the old names, probably the place that sends the confirm-use request to the URL, still needs a look. A test should check that cancel, confirm-use and refund messages each trigger a reload in MyOrderActivity, and that confirm-use and refund messages do so in ToBeUsedActivity.